The nullability of several view interface parameters does not match what their presenters actually pass. In the staking view, the KYC-summary failure can arrive without a throwable, while stake data and the stake response are always present. The signatures should reflect this so callers and implementations agree without forced casts or redundant null checks.

In CoinTransactionStakingView, onFailedGetKycSummary takes a non-null Throwable, but the failure path probably delivers a nullable error, so callers have to force it. The reverse holds for onQtyPercentageClicked and onSuccessStake: both take nullable data (CoinStakeData?, CoinStakeResponse?) even though the call sites probably always have a value. I plan to make the throwable nullable and the two data parameters non-null. The same treatment goes to the sibling views. Their load-failure callbacks take Throwable?, and a few other parameters become nullable or non-null to match what their call sites hand over.

The KDoc on onQtyPercentageClicked still says implementations must handle null data because a percentage tap can come before stake data loads. With a non-null parameter that text no longer fits. I need to check whether the presenter guards that early tap before calling the view, and then reword or drop the comment.

Every implementing fragment or activity has to update its override signatures. Each onFailedGetKycSummary body must now handle a null throwable, for example by showing a generic error. Tests should pin down three things: a KYC-summary failure with no throwable reaches the view without crashing, a successful stake passes a non-null response, and a percentage tap before stake data loads does not call onQtyPercentageClicked.